The streaming widget that shows a rotating sunshine image and a pulsing scale effect keeps running both endless animations after the view leaves the screen. They are started in code and never kept anywhere, so nothing can stop or pause them. This wastes CPU and battery while the view is not visible. Calling the pulse setup again also stacks a new endless animation on top of the old one. The animations should pause when the view is detached from its window and continue when it is attached again. A small click-timing bug also needs fixing: after a gap of more than a second, the next click is not measured correctly.

Right now the rotation `ObjectAnimator` on `imgSunshine` and the scale `ObjectAnimator` built from two `PropertyValuesHolder`s are local variables inside Runnables posted to `AppExecutors.getInstance().mainThread()`. After `start()` the view keeps no reference, so neither animator can be paused or cancelled. The scale one uses `setRepeatCount(-1)`, so it runs forever. The rotation one probably repeats too. Each call to the scale method starts a new infinite animator on the same target, and the old one keeps running underneath.

I'll keep both animators as fields, `rotation` and `objectAnimator`. I'll hook `onAttachedToWindow` and `onDetachedFromWindow` to `resume()` and `pause()` them. I choose pause and resume rather than cancel because the view may be reattached, for example in a recycled list or a re-shown fragment. Resuming keeps the animation phase and means I don't have to rebuild the animators, which are created in setup paths that may not run again. Both calls are guarded with null checks, because attach can happen before either animator exists. Before I create a new scale animator, I cancel the previous one so they don't pile up. The rotation setup could need the same guard if it can run more than once; I'll look at its callers. Pausing an animator that hasn't started, or resuming one that isn't paused, does nothing, so the order of attach and setup doesn't matter.

In the click handler, when more than 1000 ms have passed since `lastClickTime`, the code sets it to `0L`. The next click then fails the `lastClickTime != 0L` check and its timing is never measured. I'll store the current `time` there instead, so the new click becomes the start of the next count. Tests should check that both animators are paused after detach and running after reattach, that calling the scale setup twice leaves only one animator running, and that after a long gap the click count restarts at 1 with the timestamp updated.